The method that resets a tracked settings group's "changed" state is called `setFlag`, but it actually clears the flag. Every caller has to be read with the opposite meaning in mind, and the code carries a comment apologising for the name. The method should have a name that says what it does, so that callers read correctly.

Right now `setFlag(TrackedParams.GroupKey)` on the server connection panel only calls `settings.resetGroup(groupKey)`. That clears the group's changed state, and the comment inside admits the name says the opposite. The panel uses it after writing server, port, nick, alternate nick and invisible values that already match what is shown. There it marks `CONNECTION_GROUP` and `IDENTITY_GROUP` as unchanged. Reading `setFlag` at those sites suggests the groups are being marked dirty, which is the reverse of what happens. I'll rename it to `clearFlag` and keep the body the same, so behaviour does not change. I'll also drop the "despite its name" remark from the comment.

Keeping the old name as a deprecated alias would avoid touching other files, but it keeps the misleading name around. There are few external callers, so a clean rename is simpler. `ServerManagerDialog` calls it on `IDENTITY_GROUP`. `IrcConfigPanelContainer.applyCommand` calls it through the file store on `CONNECTION_GROUP`, so both need updating. I should check whether the file store's method is the same method or a separate one with the same name. A test would pin down that after `clearFlag`, `isGroupChanged` on that group returns false.